The recording control options screen is hard to read and maintain. Its lifecycle overrides, context lookups, preference calls and overlay-permission dialog all go through short, unclear names such as y0, a1, V0, K0, C(), f2(), E0, O0 and the f_2.d_2 builder. So nobody can tell which lifecycle step or library call each line means. This screen should use the plainly named fragment, preference, action bar, snackbar and Material Dialogs APIs, with no change in behaviour. The sibling logo and text settings screens and the main settings screen need the same treatment, so they all read and behave consistently.

Right now ControlOptionsFragment overrides methods named y0, a1, V0 and K0. It gets its context through C() and its preference screen's shared preferences through f2().R(). It toggles state with E0, O0 and Y0, and builds its overlay dialog through f_2.d_2 with calls like q, O, f, G, H, E, z and L. From the bodies I can infer the intent. a1 logs "onResume" and registers the shared-preference listener, V0 logs "onPause" and unregisters it, K0 releases the native ad before calling super, and y0 takes a saved-state Bundle. None of that is visible from the names, and a wrong guess about which override is which would silently break listener registration or ad cleanup.

The fix is to spell each call out as the API it stands for. y0 becomes onActivityCreated, a1 onResume, V0 onPause and K0 onDestroy, and C() becomes getActivity(). f2().R() becomes getPreferenceScreen().getSharedPreferences(). E0, O0 and Y0 become setEnabled, setSummary and isChecked. M1(true) becomes setHasOptionsMenu(true), and E().w(...) becomes getSupportActionBar().setTitle(...). j0() becomes getView(), and the snackbar's O() becomes show(). The dialog maps onto MaterialDialog.Builder: iconRes, title, content, onPositive, positiveText, onNegative, negativeText and show. Its callbacks become MaterialDialog.SingleButtonCallback.onClick taking a DialogAction. I prefer this direct mapping to wrapping the odd names in helpers. Helpers would keep the unclear layer alive and add indirection, while the real APIs are what a reader expects to see.

One spot needs more care. The write that stores the BANNER2 ad style goes through com.jalrito.screenrecorder.R().edit(), which is unclear. The natural reading is "the shared preferences that back this screen". So I route it through nativeAdPreference.getSharedPreferences(), which keeps the key "native_pref_ad1" in the same store the ad preference reads. The logo screen writes FULL under the same key, and it should go through the same path so the two screens keep overwriting each other the same way. onDestroy already checks nativeAdPreference for null because findPreference can return null. The new write in onCreatePreferences uses it directly, and that still needs a look against the preference XML.

Behaviour has to stay the same. checkOverlayPermission still returns true below API 23 or when canDrawOverlays holds. Otherwise it shows the dialog and returns false, and the positive button starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 1234, matching onActivityResult. The negative callback stays empty. The five switches still refuse to turn off the last enabled option with the same toast, an empty time limit is still refused, and updateSummaries still ties the limit field's enabled state to the switch. getActivity() can return null if the fragment is detached. The old calls had the same exposure, so I keep the existing order rather than adding new guards here.

The same imports and call mappings apply to LogoSettingsFragment and TextSettingFragment. SettingsFragment also needs them, and there the content-gravity call maps to contentGravity with GravityEnum.CENTER. The Material Dialogs dependency has to be available under its real package, and any remaining callers of the e.a.a names elsewhere probably need checking too.

A test should pin down the following. Resuming the fragment registers the listener and pausing unregisters it, so summaries update only in between. Destroying it calls releaseAd when the preference exists. Creating it stores BANNER2 under "native_pref_ad1". Without overlay permission, the dialog shows the app name title, the pop-up window content, and the grant and cancel buttons, and the positive button launches the settings intent with code 1234. Returning from that screen without permission shows the indefinite snackbar, and returning with permission shows the granted toast.